In QueryInfoGenerator, the String parameter of generateQueryInfoWithAdUnit has a meaningless name, str, even though it carries the ad unit ID passed on to the query-info callback. Readers should see its purpose from the signature without tracing where it goes. Behavior must stay exactly the same.

generateQueryInfoWithAdUnit builds an AdRequest from requestFactory. It wraps the String argument in a QueryInfoForwarder together with a SignalCallbackHolder made from signalGroup and signalCallback, then calls QueryInfo.generate with the context, the converted ad format, the request and that forwarder. Both the method name and the forwarder's role make clear that the string is the ad unit ID, but it is called str. I'll rename it to adUnitId, the same kind of readability cleanup going on elsewhere, such as viny becoming milliseconds and arg0 becoming error or result.

Java parameter names are not part of the method signature, so the @Override of the adapter interface still holds, and callers are untouched. The only other use is the argument passed to QueryInfoForwarder, which has to follow the rename. The odd type name com.unity3d.scar.adapter.common.a_2 is unclear, and I'm leaving it as it is here. No new test is needed beyond the code still compiling and existing tests still passing.